InitModel still calls the old network helpers, NetworkUtils2.isNetworkAvailable and HttpManager.getData. The rest of the core is moving to isNetworkConnected and HttpManager.get. This class should use the same calls so the connectivity retry and the home room tag request behave like the other cores.

The CONNECTIVITY_CHANGE receiver in InitModel reads the network state from NetworkUtils2.isNetworkAvailable. It retries only when requesting is false and the network is up, and it is unregistered once a response arrives. The home tab request skips itself when isRequestHomeTabSuccess is already TAB_STATUS_SUCCESS; otherwise it fetches UrlConstants.getHomeRoomTagList() through HttpManager.getInstance().getData. The new cores, such as PkCoreImpl and AttentionCoreImpl, fetch through HttpManager.get (PkCoreImpl saves through postCall), so InitModel should follow them instead of keeping a second entry point alive.

The change is two call swaps; the retry logic and the failure handling stay as they are. I still need to check that get accepts a RequestCallback2<List<VideoRoomTagInfo>>, since the new cores pass an HttpCallback<ServiceResult<...>>. If get is generic over callbacks, this compiles as is. I also need to check that isNetworkConnected answers the same way as isNetworkAvailable does in the case that matters here, where an interface is connecting but not yet connected. A test should confirm that the receiver still retries when the network comes back and no request is in flight, and that the tag list still parses and sets the tab status.